The per-row card method lambda136proc in HRC$frame23 works, but it is very hard to read. Its locals are named obj through obj6, and several of them are reused for unrelated values partway through. Its parameter is called a selection, and the class comment calls the frame a selection handler, even though the method builds one card for each row entry. I want the method and its comment to say what each value is, with behaviour left exactly as it is. Whoever maintains the card display next should be able to follow the flow without tracing reassignments.

Today lambda136proc takes one row entry and first creates the child frame, linking it back to this frame. It reads the item at Lit8 and keeps it for the result. It reads the item at Lit10 into frame.$value, which is the map that each label is looked up in. It sets frame.$DisplayContent to "Details: ". It then looks up the labels for the current page in the global at Lit14, keyed by the global at Lit167, with a fresh empty dictionary as the fallback, and runs frame.proc$Fn136 over those labels. After the loop it resolves $AddNewTableName, joins it onto "VAforHoldingCards_", and fetches that component through Lit292/Lit124. It reads the template global at Lit6, builds a two-item list from the kept item and the finished detail text, and returns the Lit860/Lit684 component call on holder, template and that list.

The real problem is naming and reuse. obj3 first holds the empty dictionary, then the table name, then the joined holder name. obj4 goes from the labels-by-page global to the looked-up labels to the holder component. obj5 is the page name and later the detail text. There is also a ModuleMethod local that is used exactly once, and a boolean called z. On top of that, the parameter name selectionObj and the class comment suggest a selection event, which is misleading.

I'll give each value its own final name. The entry becomes entry, with unbound as the flag. The two items become rowKey and frame.$value. The lookup pieces become pageName, labelsByPage, noLabels and labels. The later values become tableName, holderName, holder, template, details and parameters, and I'll return the final call directly. I could instead collapse everything into nested expressions, as lambda150 and lambda151 in HRC$frame27 are being collapsed, but here that would hide the ordering that matters: the forEach has to finish before frame.$DisplayContent is read. Separate named statements keep that ordering visible, and the existing comments stay next to the steps they describe.

The main risk is changing the order of evaluation or of error signalling, so I'll keep every call in its current sequence. Both list reads still use the same unbound check on the entry, so an unbound entry raises on the first read. The table name is still checked before the join and before the component call. The Package checks on rowKey (reported as Lit12) and on the display content (Lit877) still run after the loop and after the holder lookup, in that order. A missing page key still yields an empty dictionary, so the loop runs zero times and the text stays "Details: ".

The same cleanup has to be applied to HRC$frame25.lambda141proc, which follows the same flow with different source positions. Its per-entry child, HRC$frame25$1frame26.lambda142proc, needs clearer names as well, such as fieldKey and fieldLabel. The class comments on both frames should describe a per-row card loop. HRC$frame23's own child frame probably deserves the same pass, though I still need to check it.

A test should pin down the observable behaviour. With a page that has labels, the final component call should receive the holder named "VAforHoldingCards_" plus the table name, the template global, and a list made of the entry's first item and the "<br>"-joined details. When the page key is missing, the details should be exactly "Details: ". When $AddNewTableName is unbound, an Unbound Variable error should be raised before any component call is made.